On the reading-method live course detail screen, tapping the enter or playback button before the course details have loaded can crash the app. The entry, expiry and live-status values, and the detail bean, are still empty at that point. The screen's static instance reference also keeps pointing at the activity after it is destroyed. The tap should simply do nothing until the details arrive, and then behave as it does today. A closed screen should no longer be reachable through that reference, so it is not held in memory.

The click handler branches on `type`. For live courses it calls `isAllow.equals("1")`. If that is false, the else branch builds a long toast from `liveCourseDetailBean.getData().getLiveStartTime()`. For replays it calls `isExpire.equals("1")`, then `liveStatus.equals("2")` and `liveStatus.equals("3")`. These strings and the bean are probably filled in only when the detail response comes back. A tap before that therefore dereferences null: either on the receiver of `equals`, or on the bean in the toast branch.

I'll flip each comparison to the constant-first form, `"1".equals(isAllow)` and the like. A null value then just reads as "not matching". I'll guard the live-course toast with a null check on the bean and on `getData()`. With both in place, an early tap falls through silently, matching the comment I'll update. The success branches still read the bean unguarded, for example `getUserName`, `getRoomId` and `getRoomToken`. My assumption is that `isAllow` only becomes "1", and `liveStatus` only becomes "3", once the bean has loaded, so those paths stay as they are. That is worth confirming where the fields are assigned. The replay path needs no extra guard. A null `isExpire` now reads as not expired, and a null `liveStatus` leads to no branch at all, not to a toast that reads the bean.

In `onDestroy` I'll clear the static `instance` only when it still equals `this`. A newer instance may already have been created and assigned before the old one is destroyed, so clearing it unconditionally would wrongly drop the live screen's reference. Any caller that uses `instance` should already tolerate null, which still needs a look. Tests should pin down three things: a tap with null fields and a null bean does not crash and starts nothing, the loaded paths still launch the live room or playback, and destroying an older instance leaves a newer `instance` in place.